The notification-handling file imports things like app.json.q_2, i3.f0_2 and jd.c_2, whose names say nothing about what they are. These are really Json, NotificationManagerCompat, NotificationCompat.Builder and NotificationParams. Pointing the imports at those real library types makes the code readable and lets it build against the actual libraries.

Right now the Kotlin file that builds notifications from a RemoteMessage imports app.json.q_2, i3.f0_2, i3.i0_2, i3.j0_2, i3.u_2 and jd.c_2. Each of these is really a known library type: kotlinx.serialization.json.Json, NotificationManagerCompat with its nested NotifyTask and SideChannelManager, NotificationCompat.Builder, and Firebase's NotificationParams. I want to point the imports at those real types with `import ... as` aliases and keep the short names. That way nothing in the file body has to change yet, which keeps the edit small. Other files take the same alias approach, for example CompletableDeferred as q_2. Renaming every use site is a later cleanup.

Some imports still look unclear: bc.f_2, app.json.m_2, i9_2, k2_2 and l0_2. I'll leave them and check them separately. I also need to confirm that NotifyTask and SideChannelManager can be reached from this package, since they may be private inside NotificationManagerCompat. A compile of this file, plus a test that posts a notification from a sample RemoteMessage, should show the types resolve and the behaviour stays the same.